On first launch, the login screen starts working before the user has answered the privacy popup. It checks for updates, requests the platform address, and loads remembered accounts and checkbox state while the consent dialog is still open. Nothing should be requested or initialised until the user agrees, so that the app honours consent before doing anything.

Right now `onCreate` calls `tips()` to show the privacy popup and then carries straight on. It calls `checkUpdate`, `initUi`, `getPlatformAddressRequest` and `showCurrentVersion`, and reads the `remenberUserList` map from SPUtil to fill `userList` and toggle `ivOther`. It then picks the account to prefill from the `rememberpwd` flag and calls `initPsdCheckBox` and `initPrivacyCheckBox`. None of this waits for the popup, so the platform address request fires while the dialog is up. I am taking that whole block out of `onCreate` and running it only once consent is given, probably from the agree handler of the tips popup. I am not just gating the network calls, because the remembered-account and checkbox setup belong to the same screen initialisation and should run with it.

Returning users who already agreed must still get this initialisation, so I need to check how `tips()` decides whether to show the popup. Every path into the screen has to end up running the setup. The `LiveEventBus` "cancelRequest" observer stays registered in `onCreate`. A test should assert that `ipAddress` is still empty while the popup is showing, before agree is clicked.